When the voice room's chat list is empty, the voice chats screen crashes. The list rebuild reads the first note directly, so an empty list throws. An empty room should just show no rows, not crash. Lists that have notes should still get their day headers as before.

Right now `setVoiceRoomList` seeds `previousDate` from `voiceNotesList[0]` and always adds a header built from `voiceNotesList.first()` before the loop. The KDoc even states the precondition that the list must not be empty. Any empty result, such as a room with no voice chats yet, therefore throws before `voiceDataList` gets cleared. I want an empty input to simply produce an empty `voiceDataList`.

One option is an early return at the top, but then the old rows would stay in `voiceDataList` and stale content would remain on screen. So I keep the `clear()` and make the two first-element reads tolerant instead. `previousDate` comes from `firstOrNull()`, and the leading header is added only when the list is non-empty. The loop over `indices` already does nothing for an empty list, and the `i > 0` guard still keeps the first note from getting a duplicate header. I'll update the KDoc to say an empty list gives no rows.

Tests should pin down three cases. An empty list gives an empty list and does not crash. A list on days A, A, B still gives header A, a1, a2, header B, b1. Calling the method with a non-empty list and then an empty one leaves no rows behind.